BoxWithConstraintsContent declares its content lambda and its scope with the opaque types nY and oY. That makes it hard to read and hard to check against the BoxWithConstraints caller. It should use the real Compose types: BoxWithConstraintsScope for the lambda receiver and BoxWithConstraintsScopeImpl for the scope it holds.

At the moment BoxWithConstraintsContent holds a Function3<nY, Composer, Integer, Unit> and an oY scope. The constructor takes a wildcard-bounded Function3 and casts it to the exact type. What nY and oY stand for is unclear from the names. Judging by how BoxWithConstraintsKt builds a scope from the measure scope and constraints, oY is probably the scope implementation and nY the public scope interface. BoxWithConstraintsKt is being moved to BoxWithConstraintsScope, BoxWithConstraintsScopeImpl, MeasureResult and friends, so this class has to match. Otherwise `new BoxWithConstraintsContent(content, boxScope)` would no longer type-check.

I'm keeping the field and constructor shape, the super(2) call and the unchecked cast as they are, and only swapping the types and adding the two imports. The rest of the class, such as its invoke body, uses these fields and probably needs a look to confirm it has no leftover references to nY or oY. A compile of both files together is the real check, along with confirming the scope passed to content is the same impl instance.